The share buttons in the SMS screens and TextRepeater all do the same thing: build an ACTION_SEND plain-text intent with an empty subject, then open a chooser. But the click listeners reach the intent-building helper through several different names and qualified forms that don't agree with each other, so they probably don't all resolve and the project won't build cleanly. I want one shared helper that every share button calls the same way. Sharing should behave exactly as it does now: same chooser title, empty subject, and the text as EXTRA_TEXT.

In MainActivity21ClickListener, every share branch of the switch follows the same pattern. It sets a mimeType, uses Intent.EXTRA_SUBJECT as the extra key with an empty string as the value, calls IntentFactory.createShareIntent with Intent.ACTION_SEND, adds EXTRA_TEXT on the returned intent, and starts Intent.createChooser with the title "Share text via". MainActivity14ClickListener makes the same createShareIntent call. ShareTextClickListener2 calls IntentFactory.IntentFactory.createIntent, and ActionClickListener24 imports intents.IntentHelper and calls newIntent. These are three call shapes for one helper. They probably can't all point at a real method, which is why the share screens likely fail to compile.

I'm settling on one class, IntentFactory in the intents package, with a single static method createIntent(action, type, extraKey, extraValue). It creates a new Intent for the action, sets the type, puts the one string extra, and returns the intent. The name is generic on purpose. Nothing about it is share-specific, since the action is a parameter. That is a reason to drop createShareIntent rather than keep it. ActionClickListener24 moves from IntentHelper.newIntent to this method, and ShareTextClickListener2 gets a fully qualified intents.IntentFactory reference. Across the listeners there is then one spelling.

I considered keeping createShareIntent as the real method name, since it is what most call sites here and in MainActivity14ClickListener already use. I'd also have to rename newIntent and the nested-qualified call in the other listeners either way, though. I prefer the factory to describe what it actually does, and a bulk rename of createShareIntent to createIntent at these call sites is mechanical. Adding an overload or an alias would leave two names for the same thing, which is the confusion I'm removing.

Behaviour at each call site has to stay identical. Each site still passes ACTION_SEND, its own mimeType variable, EXTRA_SUBJECT and "". EXTRA_TEXT is still added afterwards on the returned intent, not inside the factory, so the factory only ever carries one extra. The chooser call and its title are untouched. One edge to keep in mind is that the subject extra is set to an empty string, not left out. Receivers that read a subject get a blank one, and that matches today's behaviour, so I'm not changing it. I need to check that MainActivity21ClickListener's imports resolve IntentFactory to intents.IntentFactory and not some other class with the same simple name. It may need an import added or adjusted.

Beyond this file, MainActivity14ClickListener gets the same rename. ShareTextClickListener2 and ActionClickListener24 switch to the new class as described. Any other listener that still calls createShareIntent, newIntent or IntentHelper needs the same treatment, and I'll search the project for those names before finishing. If a leftover IntentHelper class has no callers after this, it probably deserves a look too.

A test should pin down the factory contract. For createIntent(ACTION_SEND, "text/plain", EXTRA_SUBJECT, ""), the returned intent has action ACTION_SEND, type "text/plain", and a string extra EXTRA_SUBJECT equal to "". After the caller adds EXTRA_TEXT, both extras are present. The test should also check that each call returns a fresh intent, so that adding EXTRA_TEXT for one share doesn't leak into the next.